The shared P2P investment composable lambdas pass row and column layout settings as unclear references such as `androidx.compose.foundation.layout.o.a` and `androidx.compose.ui.d_2.j`. Nobody reading the file can tell which arrangement or alignment a row or column uses without tracing those names elsewhere. Every one of them should be written as the public Compose constant it stands for, such as `Arrangement.Start` or `Alignment.CenterVertically`, so the layout intent reads directly from the code. The rendered screens must look exactly as they do now. The file must keep compiling against the internal layout helpers it already calls.

Right now `P2PComposableLambda` builds its measure policies through `androidx.compose.foundation.layout.k2.a` for rows and `androidx.compose.foundation.layout.d0.a` for columns. It passes them arrangement and alignment arguments named `o.a`, `o.c`, `d_2.j`, `d_2.k` and `d_2.m`. The same pattern shows up in the first case branch, the header row, the indented column and the per-row loop over `rows as List<StatusRow>`. A local called `centerVertically` already hints at what `d_2.k` means, but the others carry no hint at all. That makes it hard to check whether a row is top- or center-aligned.

The fix is to spell each value as the public constant it refers to. For rows, `o.a` becomes `Arrangement.Start`, and `d_2.j` and `d_2.k` become `Alignment.Top` and `Alignment.CenterVertically`. For columns, `o.c` becomes `Arrangement.Top` and `d_2.m` becomes `Alignment.Start`. Sibling files that are changing alongside this one use the same correspondences: `o.c` to `Arrangement.Top`, `d_2.m` to `Alignment.Start`, `d_2.k` to `CenterVertically`. That gives me some confidence the mapping is consistent. I could add named local vals for each value instead, but that still leaves the odd references underneath. The real constants are clearer and need only two imports, `Alignment` and `Arrangement`.

The calls to `k2.a` and `d0.a` and the rest of the composer plumbing stay as they are. Those helpers are probably not visible from this package by normal rules. Once the file pulls in public API types next to them, I want the build to keep accepting those accesses. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top of the file, which the sibling files also receive. Whether every accessed member actually needs it is something I should still confirm when compiling.

For edge cases, `centerVertically` is computed once. It feeds both `VerticalAlignElement` on the rows modifier and the per-row policy created with flag 48. After the change it must still be the same value in both places, so I keep the single local and only change its initializer. The `changed` and `$changed` flag arguments (0 and 48) stay as they are. They encode argument stability, and altering them would change recomposition behaviour.

A test should pin down that these screens lay out identically. The header row should stay top-aligned with start arrangement. The status rows should stay vertically centered. The indented column should keep top arrangement and start alignment. Screenshot or layout-bounds comparisons of the landing and status screens before and after would catch a wrong mapping. A plain build confirms the suppression covers the internal calls.